The equalizer preset code still looks up its layouts, view ids and drawables through the old equalizer-specific resource holder. All of it should use the app's shared resource holder, so the preset picker, with each row's name and icon, keeps working.

Today `PresetAdapter` inflates its rows from `EqualizerResources.layout.bcm_item_preset_eq`, with a null parent so the root's layout params are ignored. It then finds the title and icon with `EqualizerResources.id.preset_title` and `preset_icon`. `EqualizerManager` builds its sixteen preset icons from `EqualizerResources.drawable` entries in the same way. I am moving these to `AppResources`, which has nested `LayoutRes`, `IdRes` and `DrawableRes` classes. In the adapter that means the row layout and the two view ids; the inflate call and the binding stay as they are. I could reference `R` directly, as `PresetDialog` does for `preset_list`. I prefer to keep resources going through one holder so the package has a single mapping.

If a moved id does not match the row layout, `findViewById` returns null and `setText` throws. So the holder's entries need checking against the layout. `EqualizerManager` and `PresetDialog`, which inflates `bcm_dialog`, change alongside. A test should open the equalizer from `MainActivity`, open the preset dialog, and check that each row shows its preset's name and icon and that tapping a row closes the dialog.